The verse-reading tests pass even when a user could not actually read the text. They say a text is visible when it only sits in an unhidden TextView, even if the view is cut off by its window or the text needs more lines than the view shows. The tests should also check the chapter grid once its images have loaded, and they should use verse texts long enough to wrap. A layout that clips a chapter name or squashes a two-line verse would then fail the tests. Today such a layout ships unnoticed.

Right now VerseReadingTest runs under Robolectric's default graphics. It reads screen text through AppRunner.visibleTexts, and that only checks isShown and a non-empty text. The chapter test opens AdhyayList and checks for "Visada Yoga" straight away, so the grid rows may not be laid out the way a user sees them. The verse list and favourites tests use the seeded texts such as "Text 2.1" and "Text 5.7". Those are a couple of words and never wrap, so a row whose height can't hold two lines would still pass.

In the shared helper, visibleTexts now also requires a text to be whole. That means its global visible rect must match its own width and height, and the text layout must fit the view's height. For that to mean anything here, the test class needs real text measurement and real drawable sizes. So I'm annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, layout heights from the text stack are probably not realistic enough to catch clipping.

The chapter grid loads its images asynchronously. The row heights depend on the image in txtAdhyayaImage, so I must wait until the first child's ImageView has a drawable before measuring anything. The wait-for loop lived privately in OtherAppsTest. It idles the main looper every 20 ms up to 15 seconds and fails with "timed out". It is moving to AppRunner as waitFor so both classes share it, which makes this test method throw InterruptedException. I could poll getChildCount instead, but that says nothing about the image being in place. After the drawable appears I idle the looper for a further second to let relayout settle. Then I assert that "1", "Visada Yoga", "2" and "Sankhya Yoga" are all whole, which covers both the number and the name in the first two cells, not just one name.

For the lists I write a longer verse text into eng_gita through sql, before the activity starts. For chapter 2 verse 1 it is "Text 2.1 is long enough to run over two lines of the verse list". For chapter 5 verse 7 it is a favourites variant, set in the same UPDATE that flags it as a favourite. The expected sorted lists now use that string in place of the short one, and the favourite detail page's txtShlok must show the same text. The strings contain no quote characters, so inlining them into the SQL is fine. Whether they really wrap at the emulated width is an inference. If the row genuinely fits them, the assertion still passes, so the test is at worst no weaker than before.

Edge cases. visibleTexts now excludes partly scrolled rows, so every text I assert on must be fully on screen. That holds for the first rows and first grid cells. The alpha checks on mainLayout for favourites are unaffected. Tapping now goes through AppRunner.tap, which dispatches to the root view at window coordinates. The existing tap helper in this class probably relies on tapRow and should keep working, but that needs a look.

The tests should pin down three things. The grid's first two chapter labels must be fully readable after the images load. A wrapping verse must fit its row in both the verse list and the favourites list. And the favourite's detail page must carry the edited text.